The UMS UI Feign clients still depend on the old Spring Cloud Netflix Feign package, and that package is going away as the project moves to Spring Cloud OpenFeign. Every client, ICustomPropertiesFeignClient included, needs to compile and start cleanly on OpenFeign, with each talking to vortex-ums-webboot as it does today.

Each UMS client interface, such as ICustomPropertiesFeignClient, IMenuRestFeignClient and IParamSettingFeignClient, imports FeignClient from org.springframework.cloud.netflix.feign. Each declares the same name, "vortex-ums-webboot", with the same url placeholder, its own fallback class, and UmsFeignConfig. Under the newer OpenFeign registrar, the client name also becomes the key for the client's child context and configuration bean. Several interfaces sharing one name will probably clash on that bean name at startup, unless bean overriding is enabled, which I would not rely on.

So the import moves to org.springframework.cloud.openfeign. Each client also gets its own contextId, the interface name with a lowercase first letter, for example "iCustomPropertiesFeignClient". I keep name as it is so service discovery and the url placeholder work unchanged. Renaming the service per client would break the Ribbon or discovery lookup. The build dependency on the OpenFeign starter probably needs to change too, and I still need to check for any properties keyed by client name. A test should start the context with all clients and confirm that each one registers and resolves its own fallback.